The help screen's setup code builds a throwaway String array only to read its length when sizing the section array passed to the sectioned adapter. This is needless allocation and confusing indirection. The code should size the array directly from the section list, with identical behaviour.

In HelpActivity, after filling the `sections` list, the code allocates `String [] dummy = new String[sections.size()]`. A comment says it exists only for its length. That length then sizes the `HelpSectionAdapter.Section[]` handed to `toArray` for `setSections`. The array is never used otherwise, so it is a wasted allocation and makes a reader stop and wonder why a String array appears in adapter setup. Using `sections.size()` directly gives the same array size, so the array passed to `setSections` holds the same elements in the same order.

I'm keeping the typed `toArray(new Section[...])` form rather than changing how the array is produced, because `setSections` needs a `Section[]`. This is part of a wider cleanup of unused locals elsewhere, such as the unused `type` variables in the transaction handlers. No behavioural test is needed beyond checking that the help screen still shows the same section headers at the same positions.